A JCContainer gives no way to attach application data, and other container code needs to record whether a container places its own children or paints its whole area. Also, when preferredSize is re-entered during content sizing, its fallback should report the container's current size instead.

Today preferredSize sets inPreferredSize and, if it is re-entered while computing the content size, returns super.preferredSize(). That hands the question back to Panel, which probably asks the layout manager again. That can mean more sizing work in the middle of a calculation that is still running, and an answer unrelated to the one being built. Returning size() instead gives a stable value that needs no further layout query, and it ends the recursion at once. The one edge case is a container that has not been laid out yet: size() is then probably empty. For a nested call I accept that.

I am adding package-level customLayout and opaque flags, with a comment saying who sets them. Other classes in the package probably read or set them, and I still need to check those places. I am also adding a userData field with a public setUserData setter. Tests should check that a re-entrant preferredSize call returns the current size() and does not recurse, and that setUserData stores the object it is given.